The background version check does not reliably surface an available update. The event it fires probably goes out as a plain, non-sticky post under a type that other parts of the app may not listen for, so a screen that subscribes after the check finishes can miss it. Its logging also goes through a cryptically named helper with unclear levels. Users should always see the update, including forced upgrades, and the logs should be readable.

The version check service tries each URL in turn. On failure it logs through `b_2.c`, advances the URL index and logs progress through `b_2.a`. After parsing the JSON, if `latestVersion > currentVersion` it fires an `UpdateAvailableEvent` through `eventBus.c(...)`, with `forceUpdate` set when `currentVersion < minVersion`. The receiver code that posts network state uses the same `c` call under a comment saying it is a regular post. So the update notice is probably not sticky, and an activity that registers after this runs never gets it. The names `b_2` and `e_2.c` are unclear, and there is no reason to keep them when Timber and the standard EventBus API are available.

I will post an `UpgradeEvent` through `postSticky`, which is probably the type the UI subscribes to, and switch the logging to Timber. The network receiver and download service get the same cleanup. I am keeping the levels consistent: connection and firing messages go to `Timber.d`, the bulky response body and the "already have the most recent version" line go to `Timber.v`, and caught exceptions go to `Timber.w`. A sticky post also means the last upgrade event stays around. I still need to check whether subscribers clear it once it has been handled, or whether each new activity will show the prompt again.

A test should pin down three things. A sticky `UpgradeEvent` exists after a response whose latest version is newer. `forceUpdate` is true only when the current version is below the minimum. No event is posted when the version is current.